The cost calculator page has several display and calculation bugs. In BTU/hour mode the costs come out a million times too large, because the scaled-up price is used in the cost math and not only for display. When no price is configured, the cooling rate and currency left over from an earlier resource still show. The nameplate option can stay visible after moving from a resource that has it to a group or an unknown resource. A missing currency formatter should give a plain number, not an error or blank. The page should reflect the current selection and compute costs correctly.

The nameplate flag is only set when getBaseResource returns a resource, so for a group or an unknown moid the value left from the last resource stays, as the current comment admits. Because the bean is session scoped, that old value lingers across navigation. I will reset _showNameplate to false before the lookup, so that only a base resource that is a LabelPowerInI can turn it on. When no price is found, priceKWh drops to 0, but the cooling rate and currency type are not touched. I will also set the cooling rate to 0 and the currency to the code for the current locale from CurrencyUtils, so the zero costs do not show next to an earlier resource's settings.

The BTU problem is that priceKWh *= 1E06F changes the same variable that both cost calculations read later. The comment even says the scaled value feeds both, which is the bug. I could undo the scaling before the cost math, but it is simpler to keep priceKWh unscaled and put the scaled number into a separate displayPriceKWh. Only setPriceKWh gets the display value. Everything below that still reads priceKWh and now gets the real per-kWh price. I still need to check that nothing else in that stretch reads the price expecting the scaled value.

formatCurrencyValue checks for two unrelated NumberFormat types and otherwise falls into the other branch, so a null formatter is probably not handled. I will return a plain number formatted for getLocale() when the formatter is null. Tests should cover these cases. In BTU mode the displayed price is scaled but the costs match non-BTU mode. A missing price gives a zero cooling rate and the locale currency. A group moid after a LabelPowerInI resource hides the nameplate. A null formatter gives a plain number for the locale.